The close-live success handler in ShowLiveAnchorActivity force-casts the response to LiveCloseData before passing it to the live-over summary view. The cast is redundant and makes close-live handling fragile. The summary should be filled straight from the typed response, with unchanged behaviour.

When the anchor ends a stream, the success callback of LiveApi.closeLive unwraps the nullable result with it?.let. It then hands the value to mShowAnchorLiveOverView.setCloseData after an explicit cast to LiveCloseData. The cast only compiles cleanly and stays meaningful if the callback's value isn't already typed. I'm probably making the response type flow through to this callback from elsewhere, so liveCloseData arrives as LiveCloseData. That makes the cast noise, and it could hide a real type mismatch until runtime. I'll drop the cast and the now-unused LiveCloseData import instead of keeping a defensive check.

The rest of the block stays the same: the null guard, the order of setting the summary first, and then calling forciblyCloseLive when imOffline is set. The declaration of closeLive and of the request helper still need a look to confirm the callback is really typed as LiveCloseData. A check should confirm that closing a live still fills the summary, and that an imOffline close still shows the exit dialog after it.